Logging across the app still goes through the app-local `com.talrino.mobile.olivegarden.utils.LOG` helper. We want every caller to use the shared framework logger in `com.talrino.mobile.olivegarden.common.ocfframework.common.utils.LOG` instead. That way logging behaves the same everywhere, and the duplicate helper can eventually be retired.

This file imports the app-level `com.talrino.mobile.olivegarden.utils.LOG` and calls it for its logging. The shared framework package `common.ocfframework.common.utils` already supplies the other common utilities the app pulls from it. Keeping two loggers means two sources of behaviour and configuration. The fix here is to point the import at the framework `LOG`. No call site in the file needs to change, as long as the framework class offers the same static methods with compatible signatures. That still needs a check for every method this file actually calls.

This is part of a sweep across many files. Most only swap an import, but one uses a fully qualified `LOG.e(TAG, "Error: ", e)` call, and another gains the import outright. So I'll also search for fully qualified references and for files in the same package as the old helper that use `LOG` with no import. Building the project will not confirm that nothing still resolves to the old class. Since the file's logic doesn't change, no new test is needed.